The sizing helper class that every composable uses for full-width, height and min-height modifiers has a meaningless name, zi4. Reading layout code means guessing what zi4.b or zi4.e does. The class should carry a descriptive name at every call site, with no change in behaviour.

In this row, the modifier chain starts with zi4.b(modifier, 1.0F) to fill the width. The result goes through Graphics.alpha, at full opacity when onClick is set and 0.5 otherwise, then into zi4.e(..., 48.0F, 0.0F, 2), which sets a minimum height of 48. After that it is clipped by cm2.x with the shape. According to the class's own comment, b is fillMaxWidth, c is height, e is heightIn and i is size. I am renaming the class to SizeFunctions and keeping the method names b, c, e and i. Renaming the methods as well would touch far more code, and the comment already documents them.

Because this is a pure rename, every call site that refers to zi4 has to switch at the same time, or the build breaks. That covers this row and the other screens, lambdas and form sections. The arguments stay exactly as they are, so the 1.0F fraction, the 48.0F minimum, the 0.0F and the trailing 2 do not change. The alpha logic and the clip do not change either. Any remaining reference to zi4 still needs a project-wide search. A test, or simply a successful compile, should confirm the row still fills the width, keeps a height of at least 48 and dims to 0.5 when onClick is null.